The Robolectric test helper for the video app's local API does not yet cope with the new tests for browsing, playing, downloading and sharing videos. Two things break them. Sharing a downloaded file fails from the second test onward, because FileProvider keeps state from an earlier test's storage. Assertions about visible list rows and ad banners also fail, because waiting on the main looper never lets layout run. Each test should start clean and see laid-out views, so the new suites pass reliably and in any order.

The helper that starts a TestApi already resets static state that outlives a test: the fragments' video lists, the tap counter, and AppConfigFile.Interstitial_zero. FileProvider has static state of the same kind. It caches the roots it resolves in a private static map, sCache, and those roots point at one test's external storage directory. Robolectric gives each test its own storage, so a later test that shares a file is checked against a stale root and probably gets rejected. The fix belongs in that same reset. I reach the field by reflection, make it accessible and clear the map, and I update the class comment to name FileProvider's roots. This depends on the support library's private field name. If the name changes, getDeclaredField throws and the failure shows at once rather than hiding. I add the Map import for the cast.

waitUntil currently calls idle() on the main looper's shadow in a loop for up to ten seconds. In paused looper mode, idle() runs only the tasks already due and never moves the clock. Choreographer frames, and so layouts, are posted for future times and never run. RecyclerView children and banner visibility then never appear. I switch to idleFor(Duration.ofMillis(20)), which moves time forward a frame at a time so posted frames and delayed work run. I add the java.time.Duration import and update the method's comment. The ten-second wall-clock limit stays.

The tests that exercise this are the new browse tests, which read list.getChildAt(0), the policy banner wait, and share tests run after a download in another test. Together they should show both fixes hold when the suites run in one JVM.